The free collage test media store only answers a query on a single photo's Uri. Any other query, such as one on the whole images collection that a picker makes to list photos, breaks. Whatever columns the caller asks for are also ignored, and it always returns the same four. It should behave like the pickers' shared test store for every query. When a caller passes no projection, the rows should still include the file path and orientation a real media store would give.

Right now `FreeMediaStore.query` ignores the caller's projection. It asks the parent `TestMediaStore` for a fixed set of `_ID`, `DATA`, `ORIENTATION` and `DATE_TAKEN`, then walks every row and copies into a `MatrixCursor` only the one whose id equals `ContentUris.parseId(uri)`. That ties the class to per-photo Uris. A query on the collection Uri has no id to parse, so it fails, and a caller that names its own columns gets back the four fixed ones in a fixed order. The copy also reads orientation as a string and date as a long, which reshapes the parent's values rather than passing them through.

I want this subclass to do only what is particular to the free collage loader. That loader queries a photo's row with no projection and reads its path and orientation. So when `projection` is null I fill in the four columns, including `ORIENTATION`, and otherwise I hand the caller's projection through untouched. Everything then goes to `super.query` with the original Uri. This drops the manual id filtering, which means the parent has to answer a single-photo Uri with just that row. I still need to check `TestMediaStore` for that, because if it doesn't, the filtering belongs there and not here. Tests should pin three things: a no-projection query on one photo's Uri returns that photo's path and orientation, a collection query returns all rows, and an explicit projection comes back as asked.